The call kit's observers, actions and member-parsing loops name their parameters and locals `obj`. That name does not say whether the value is a result, a delegate, an action payload or a JSON array entry. We want descriptive names, with comments that stay accurate, so the code is easier to follow. Behavior must not change.

In the QueryMemberResponse parsing loop, each value from `memberArr.opt(i)` is held in `obj`. The loop checks it with `instanceof JSONObject` and casts it before building a `GroupCallMember`. The same loop shape appears in JoinResponse and UpdateResponse. The `onResult`, `onAction` and `onLocalAction` overrides across the observers also take `Object obj`. The generic name hides what each value is. Some comments even refer to "obj", such as the cast notes in VideoCallResultObserver and JoinChannelResultObserver, and the CallTypeChangeAction Javadoc.

I rename by role: `entry` for array elements, `result` for observer callbacks, `delegate` for the iterate action, and `data` for local-action payloads. Each rename is local to one method, so the `instanceof` check, the casts and the skipping of non-object entries stay exactly as they are. Existing behavior tests should still pass unchanged. Every comment that mentions "obj" needs updating so it matches the new names.